MultiViewAdapter is hard to read because its integer parameters all share the meaningless name `i`. In the constructor it is the adapter mode. In getItemViewType and onBindViewHolder it is the list position. In onCreateViewHolder it is the row type produced by GroupDataItem.getType(). Anyone tracing how a title or department row gets its holder has to work out from context which `i` is meant. The parameters should have names that say what they carry. Behaviour must stay exactly the same, including the null holder returned for unknown row types. The same kind of cleanup applies to the sibling adapters and dialog listener.

In this adapter the `viewType` field holds a mode chosen at construction. Mode 0 is the caregroup list of mixed title and department rows, mode 1 is alarm details, and a later branch is the bed checklist. The constructor's `int i` is written straight into that field. In getItemViewType and onBindViewHolder, `i` is the adapter position used to index `items` and, for department rows, copied into `departmentViewHolder2.position`. In onCreateViewHolder, `i` is the value RecyclerView passes back from getItemViewType, which in mode 0 is the GroupDataItem type: 1 inflates list_item_caregroup_title, 2 inflates list_item_depart, and anything else leaves the holder null.

Three different meanings sharing one name is the whole problem. The most confusing spot is onCreateViewHolder, where the framework's usual parameter name would be `viewType`. That collides with the field of the same name, which means something else. If I name the parameter `viewType`, then `switch (this.viewType)` still works only because of the explicit `this.`, and a later edit that drops the qualifier would quietly switch on the row type. So I'll call it `rowType`, which matches the existing comment about "row types 1 and 2". The constructor parameter can be `viewType`, because it assigns the field directly and `this.viewType = viewType` reads naturally there. The position parameters become `position`.

Java parameter names are not part of a method's signature, so nothing that overrides or calls these methods needs to change. The one check I need is for shadowing inside the method bodies. onBindViewHolder writes `departmentViewHolder2.position = position`. The left side is a field on the holder and the right side is the parameter, so there is no ambiguity. I also need to confirm that no local called `position` or `rowType` is already declared in these methods. The code I touch doesn't introduce one, but the long alarm-detail branch of onBindViewHolder still needs a look before I rename.

Every use of the old name has to change along with the declaration. That covers the `items.get` calls in each branch of onBindViewHolder, the call to `super.getItemViewType`, the position assignment on the department holder, and both comparisons in onCreateViewHolder. If I miss one, it won't compile, so the compiler catches any leftover `i`. The switch fallthrough, the null holder for unknown row types, and the bed-status tag checks all stay untouched.

The same cleanup goes into SortParamAdapter and DialogButtonClickListener so the adapters read consistently. SortParamAdapter's onCreateViewHolder takes `viewType`, which is fine because it has no field by that name. It also has an `i2` local, a copy of `sortType`, that becomes `type`. Its persist loop keeps a genuine loop index `i`, and that stays as it is. In DialogButtonClickListener the second constructor takes `(Object v, int i, Object obj)`, and those become `owner`, `actionType` and `target` to match the fields they fill.

Because this is purely a rename, a test should show that behaviour hasn't moved. In mode 0, getItemViewType should return the item's GroupDataItem type. onCreateViewHolder should return an AlarmTitleViewHolder for 1, a DepartmentViewHolder2 for 2, and null for any other value. Binding a department row should store the bound position on the holder. Binding in mode 1 and in the bed-checklist mode should read the item at the given position. A Robolectric-style test that drives the adapter through a RecyclerView would cover these paths.